The Mobiquity fee response DTOs pack every getter and setter onto a single line, which does not match the project's usual Java formatting. That makes the classes hard to read and hard to diff. Reformat them to the standard multi-line accessor style, with no change in behaviour.

In MobiquityTxnFeeResponseDAO, the accessors for serviceRequestId and message are written as one-line methods with the brace, the body and the closing brace all on one line. The same compressed style appears in sibling classes such as MobiquityCommonFeesResponse, MobiquityFeeDAO and MobiquityTxnCommonDAO. Nothing in it is broken. It only departs from the conventional layout, and it makes any later edit to a single accessor show up as a noisy line change. So I'm expanding each method to put the body on its own line, with a blank line between methods, and I'm doing this across all the related DTOs so they stay consistent.

Method names, signatures and field names stay exactly the same. Annotations such as @JsonProperty("isInclusive") in MobiquityFeeDAO stay attached to their methods. That keeps Jackson's property mapping unchanged. No new test is needed. The existing serialization tests, if the project has any, should still pass untouched, and they are what pins down that the JSON shape is unchanged.